Pressing the quick-waypoint key twice on the same spot should not stack a second waypoint there. Right now the press still reports "placed" and saves again even when nothing new was added. The press should be refused quietly, with no point added and no placed message.

QuickWaypoint.create builds a Waypoints.Point at the player's position in the quick group. It calls ClientMap.waypoints().add(waypoint), ignores the result, saves, and returns the point. The caller probably reads a non-null return as success and shows the "placed" overlay line. The add call appears to return a boolean, presumably false when the spot already holds a point, so that refusal is lost. I'll check add to confirm that's what false means. The simplest fix is to honour that boolean: if add refuses, return null before saving. Callers already treat null as "nothing created" for the no-player and no-level cases, so no new signal is needed, and the javadoc should list this third null case.

I need to confirm that every caller of create handles null without showing a message. The test should drop a quick waypoint, clear the overlay, and press again on the same spot. Then it should assert that the point count is unchanged and the overlay stays empty.